Several queue tests in the browser jobs test class each repeat the same block to put a running download into the browser's queue: enqueue a request with a title and a destination in the app's files directory, give it a total size, mark it running, and record its id in the browser's download list. The copies have already drifted slightly in naming and layout. This makes new queue tests tedious to write and easy to get subtly wrong. I want one shared way to set up such a download, while each test keeps checking exactly what it checks today.

Three tests build their queue by hand: j8_queueShowsProgressAndRemoves, j8_aFinishedDownloadLeavesTheQueueByItsIdOnce and j8_scrolledQueueRowsShowOnlyTheirOwnDownload. Each one calls enqueue on the real DownloadManager with a request for base plus "/v/" plus the title. It sets that title and a destination file of the same name under getFilesDir. Through the Robolectric shadow it sets a total size and STATUS_RUNNING, then appends the id to MainActivity.downloadid. They differ in only their counts and the following ways. The first uses two named titles, a 10 MiB size and a quarter of that as bytes so far. The other two use numbered ".mp4" titles with a size of 100, and the second keeps the ids in an array.

The class already has a small static downloads(Context) helper that returns the shadow DownloadManager. I'll add a sibling static helper next to it. It takes a Context, a title and a total size, does the enqueue, sets the size and running status, adds the id to MainActivity.downloadid, and returns the id. Returning the id matters. The array test needs the ids, and the progress test needs to set bytes so far on the same request afterwards. I'll leave bytes so far out of the helper, because only one test cares about it. A shared @Before setup doesn't fit either, since each test wants a different count, naming scheme and size.

I need to check that the tests behave exactly as before. In the progress test, bytes so far is now set after the status rather than before it. The shadow request probably just holds these fields as plain data, so the order shouldn't change what the queue screen reads, but that test's progress assertions should confirm it. The helper appends to MainActivity.downloadid in the same order as the old loops. So `kept = MainActivity.downloadid.get(1)` still points at "short.mp4", and the array test's ids[i] still match the queue order.

The destination file name is now the title in every case. That is the same as before for all three tests, because each already named the file after its title. The request URI is built from the title too, which matches the old code for both the named and the numbered titles.

Each test still declares the local `real` DownloadManager. Once the loops use the helper, that local is probably only still needed if something later in a test uses it. I'll look at the remainder of each test and can leave it if it is used. It does no harm either way, and I'm keeping this change limited to the setup code.

No production code changes. The three existing tests are the checks: they should pass unchanged. The progress test still asserts the shown progress and removal. The finished-download test still checks that a completed download leaves the queue by its id exactly once. The scrolled-rows test still checks that each of the twelve rows shows only its own download. If any of these starts failing, the helper has diverged from the old setup.